The helper the generated encoders use to make tagged field descriptors has a name that does not say it builds a finished descriptor from a builder. The ErrorReport encoder, like the other encoders, should use the clearer helper name so every encoder reads the same, while keeping the same tags.

Right now ErrorReportEncoder makes deviceInfosDescriptor with tag 1 and errorInfoDescriptor with tag 2. It does this by passing a FieldDescriptor.builder to DescriptorFactory.withTag. The name withTag sounds like a step that only adds something to a builder, but what comes back is already a complete FieldDescriptor. I am renaming the DescriptorFactory method to buildWithTag, probably in the factory itself. That means every call site has to follow, or the build breaks. ModelEventEncoder and LabelEventEncoder get the same switch. I will check the factory and any other callers together. I prefer this to keeping withTag as an alias, because an alias would leave two names for one operation.

Nothing about the data should change. The field names and tag numbers stay as they are. This matters because ObjectWriter writes each field under its protobuf number, so any change to a tag would change the bytes on the wire. A test should confirm that both descriptors still carry tags 1 and 2. It should also confirm that an encoded ErrorReport gives the same output as before.